The main screen presenter contract requires a non-null card type when checking the True card and a non-null dialog type when reporting a dialog result. Some callers may only have a missing value, and today that cannot be passed through. The contract should accept an absent card type or dialog type, so that these paths tolerate missing data instead of failing.

In MainContract, the presenter's checkTrueCard takes a UserCardType and resultDialogType takes a TrueYouDialogType, both non-nullable. The doc comment on checkTrueCard says the card arrives as UserCardType while View.setUserCard and setUserCardName take a plain Int, so a conversion happens somewhere. Callers that get these values from lookups or from a dialog callback probably receive nullable results. They then have to force-unwrap with !!, which throws on null, or skip the call entirely. I will make both parameters nullable and push the null handling into the presenter.

One alternative is a default or sentinel enum value on each caller side, but that spreads the decision across callers. The presenter implementations must change their overrides to match. They then need to decide what a null card type means, most likely no card or leaving the view untouched, and what a null dialog result means, most likely ignoring it. Every call site should be checked for !! that can now be removed. Tests should call each method with null and confirm that nothing crashes and that the view receives no unintended update.